Two problems on the main screens around ads. First, the consent answer comes back asynchronously. If the user has already closed or left the screen by then, the app still tries to show the EEA consent dialog on a dead activity. Second, after a rewarded video is shown, the same ad object stays in place, so a quick second tap tries to show the already-used ad again. Consent should only be asked while the screen is alive, and each rewarded ad should be used once, with a fresh one loading behind it.

The consent-info callback in NewMainActivity checks isRequestLocationInEeaOrUnknown. When consentStatus is UNKNOWN it calls showMyConsentDialog(false), and nothing checks whether the activity still exists. That answer can arrive after the user backs out, so a dialog would be built against a finishing or destroyed activity. The smallest fix is to add !isFinishing() && !isDestroyed() to the UNKNOWN branch. I keep the NON_PERSONALIZED branch as it is, because restoring the npa flag does no harm even after the screen has closed. MainActivity has the same branch, so it gets the same guard.

In the rewarded dialog's onClick, mRewardedVideoAd is shown but never cleared. The code only calls loadRewardedVideoAd() inside onUserEarnedReward. That means a user who skips the reward never triggers a reload, and a second tap before the reload replaces the ad reuses the spent one. I clear the field and start the reload right after show(), not inside the reward callback. A tap during that gap sees null and gets the existing "try again later" toast, which is the behaviour I want. I also take loadRewardedVideoAd() out of onUserEarnedReward so two loads don't start. MainActivity's rewarded path needs the same clear-and-reload right after its show call. Whether its reward callback also reloads still needs a look.

For tests, I build each of NewMainActivity and MainActivity with Robolectric, create it, destroy it, let the consent callback finish, and assert that ShadowDialog.getLatestDialog() is null. The existing test, where a live screen shows the consent dialog, should keep passing.